The arena status screen, titled "擂台战况", reads badly because its names do not say what the code does. The pagination fields are called viewWidth and viewHeight, yet they hold the page count and the current page number that come back from GameManager. The list of loaded entries is called battles, yet it holds PlayerInfo records. The static helper that loads a page is called clearItems. The onCommand parameters are named nativeLib and cmdKey. I want every name to match its meaning so the screen is easy to follow and safe to change. Behaviour must not change.

Right now BattleStatusScreen.load() calls GameManager.loadArena(pageNo, pageSize, dataSource.battleId) and stores the result in a Vector named battles. It then copies GameManager.pageCount into viewWidth and GameManager.pageNumber into viewHeight, and sets pageNo from viewHeight. The rebuild code casts each element of battles to PlayerInfo. Later it passes viewWidth and viewHeight to ClipState.layoutList as the page count and page number. The names describe a layout, but they hold pagination state. The names alone suggest that ClipState.layoutList takes screen dimensions, when it actually receives page figures. clearItems is also misleading: it only forwards to screen.load(), and it clears nothing.

I will rename viewWidth and viewHeight to pageCount and pageNumber, to match the GameManager fields they mirror. I will rename battles to players, because its elements are PlayerInfo. I will rename clearItems to loadPage. In onCommand I will rename the parameters to source and index. source is compared against listMenu, so it is the event origin. I also want to drop the redundant (byte) cast when assigning the literal 5 to list.indent. If indent is a byte field, a constant assignment compiles without the cast, but I should check the field's type first.

One could argue for removing the loadPage wrapper entirely and calling load() directly. However, load() is private, and ClosePageThread calls the static helper from outside the class. That thread's run() must change from BattleStatusScreen.clearItems(this.owner) to BattleStatusScreen.loadPage(this.owner). The constructor call changes in the same way. I will keep the static-wrapper shape so that visibility stays as it is. I still need to search the project for other callers of clearItems, in case anything besides the constructor and ClosePageThread uses it.

Nothing here should change runtime behaviour. The page-turn arithmetic stays the same: pageNo goes down by one on "上一页" and up otherwise. The empty-list hint stays the same, as does the layoutList argument order. A test should confirm three things. First, after a load the screen's page count and page number equal GameManager.pageCount and GameManager.pageNumber, and pageNo is synced to the page number. Second, an empty result still produces the empty hint. Third, choosing the previous-page link while the current item's kind is 1 decrements pageNo and starts the reload thread. That thread should call loadPage, then rebuild, then hide the loading indicator.